The list and grid adapters still wrap every findViewById call in an explicit cast to TextView, CheckBox or ImageView. These casts are redundant because findViewById already returns the type the receiving variable expects, and the build tooling flags them as such. The adapters should read cleanly, with no redundant casts and no change in behaviour.

In the expandable list adapter, getChildView looks up the tv_child_name TextView and the check_box CheckBox with explicit casts. getGroupView does the same for the pingguxiangmu TextView. The other adapters, DeviceListAdapter, ProductGridAdapter, BrandGridAdapter and ProductSelectAdapter, repeat the pattern when they fill their view holders. Because findViewById is generic, the compiler can infer the return type from the assignment target, so each cast is just noise. I drop the casts and keep the declared types of the variables and holder fields, and inference supplies the type.

I leave alone the casts on getTag in the view-holder branches. getTag returns Object, so those casts are still needed. The inflation logic, the checkbox handling and the group-suffix rule stay as they are. Inference only works where the target type is known, and every changed site is a typed local or field assignment. Nothing functional changes, so no new test is needed. A build and a quick look at each list will confirm the same views bind.